The book-detail tests leave several user-visible behaviours unchecked. Nothing confirms that the "be a patron" button opens the author's patron page. Nothing confirms that a logged-out reader never sees the review delete icon and is not sent to a login screen. Blocking a single review versus blocking its author is untested. The web page's share sheet, both sharing to Twitter and cancelling, is also untested. In addition, the library-removal test leaves a reading-history row behind, and opening the detail page waits on a condition that should not be required. I want these gaps closed so that regressions in these flows show up.

The detail test class already covers the book page, the chapter catalogue, reviews and the reader's share sheet, but there are blind spots. In the E1 test, the test only checks that the patron button is visible and never clicks it. The logged-out delete test only shows that a tap sends no `delcomment.do`. It does not rule out a login screen being started, and it does not check whether the icon is shown at all. As I read the review adapter, the delete icon appears only while logged in, and a tap without a login does nothing. I want the test name and a short doc comment to say exactly that. So after `logOut()` I call `clearStarted()`, tap, idle the main looper so any posted navigation would run, and assert `getNextStartedActivity()` is null. Then I call `notifyDataSetChanged()` on the adapter and wait until the rebound holder at position 2 has its delete view `GONE`. Rebinding is needed because the row was bound while logged in.

For the patron button, a click followed by `nextStartedAction(Intent.ACTION_VIEW)` pins the data string to the fixture's patron URL, `https://patron.example/teo-marsh`. That is the only observable effect, so it is the right thing to assert. I'm also relabelling the E1 section comment, because that test also checks the top reviews (G2).

Blocking has two paths that behave differently, and I want both in one test on book "3", which has two reviews. Blocking a comment should remove that one review locally. The test checks that only "[IronOath]" is left and that `commentlists.do` hits are unchanged, so a silent reload cannot hide a bug. Blocking a user should go back to the server. The test waits until the hit count rises by exactly one and the reloaded list is empty, which means the server leaves out the blocked user's reviews. I wait on `reviews.bookDetail != null` before starting, because the complain sheet probably needs the loaded book. The dialog comes from `ShadowDialog.getLatestDialog()` cast to `ComplainBottomDialog`, as the report test already does.

The web page share sheet, `WisShareWebClientDialog`, is built from a JSON object that the page sends, and nothing exercises it today. I build one with a title, content, an empty image and a URL. Then I tap "Share on Twitter" and check that the VIEW intent's `text` and `url` query parameters carry the page's content and URL, and that the sheet dismisses. A second pass taps "Cancel" and expects a dismissal with no started activity. The sheet's rows have no ids I can rely on. I add a small helper that walks the first child under `android.R.id.content` and matches each TextView by its label, failing loudly if a label is missing. That depends on the sheet's current layout shape, which is acceptable for a test helper.

Two housekeeping fixes are also needed. The library-removal test creates a `history` row and never deletes it, which can leak into later tests that read history. I delete it through `historyDao` at the end. In `openDetail`, the wait also requires the book-name text to be non-empty. That is probably redundant with the progress view reaching `GONE`, and it would hang on a fixture with a blank name, so I drop it and keep the view-exists and progress checks. Finally, I remove the imports nothing uses any more: `nextStartedWith`, `assertNotNull`, `BaseApplication` and `server.Data`. I add the new ones: `ViewGroup`, `TextView`, `JSONObject`, `ShadowLooper` and the web share dialog.

Together, these tests should pin down four things. The patron intent's URL. No login launch and a hidden icon when logged out. A local drop for a blocked comment against exactly one reload for a blocked user. The Twitter parameters plus dismissal on both share and cancel.